On the home screen's party page, the tab strip that sits above the ViewPager2 is wired up again each time the page's binding callback runs. The earlier wiring is never torn down, so stale links between the TabLayout and the pager pile up. Tabs may then be duplicated, the selection may get out of sync, and old listeners keep running. Each run should leave exactly one live link between the tabs and the pager.

Inside the callback that handles a PartyPageBinding, the fragment creates a new TabLayoutMediator from tabs, viewPager and tabStrategy and calls attach() right away. It keeps no reference to it. If the callback runs more than once, which seems likely since it comes from a view model or binding update, each run adds another mediator. The earlier ones still hold their listeners on the TabLayout and the pager and keep reacting to adapter and page changes. My fix is to keep the current mediator in a field on the fragment. On each run I detach the old one if there is one, then build and attach the new one. I keep the existing order, with attach() after the pager has its adapter, because the comment says attach throws IllegalStateException otherwise. The null check covers the first run. I am also adding an explicit cast to ViewModelLazy where viewModel is assigned from createViewModelLazy, since the field is declared with that type.

One open question is whether the field should also be detached and cleared when the view is destroyed, so the mediator does not outlive its views. That needs a check of the fragment's view lifecycle handling. A test should trigger the callback twice and then assert that the tab count matches the adapter's item count with no duplicates, and that selecting a tab moves the pager.